ImageHelper signals other components with bare integer message codes: 458789 to RoomActivity when there is no view, and 458782 to a callback before loading into a generic view. The same numbers appear as raw literals in other handlers across the chat and download code. Nobody can tell what these numbers mean or find where each code is produced or consumed. The codes should be readable and shared from one place, with no change in behaviour.

Today, when there is no image view and the entry stored under "null_" + path has id -1, ImageHelper sends Message.obtain(null, 458789) to RoomActivity's handleMessage. For views other than the chat picture, it sends 458782 to data.callBack before the Glide load. The chat picture path sends 21, which is a separate, view-specific code. The receivers of these messages compare against the same literals, so a typo or a renumbering on one side would fail silently. I want named constants that already match these values. DownController.DOWN_LOAD_FILE_SUCCESS is the download-success code that OriginalImagePersenter and originalImageShowDialogFragment switch on. EventType.INTERIOR_MSG_TYPE_SHARE_WRITE_CHAR_DOWNLOAD_OVER probably holds 458789, and I need to confirm that before using it. I reuse those existing constants instead of defining private ones in ImageHelper, so every sender and receiver refers to the same symbol. I leave 21 as it is, since no shared constant for it is in play here.

This requires importing EventType. DownController is likely in the same download package, so it needs no import, but I should check. The comments that quote the numbers should be reworded so they don't go stale. The other handlers, including RoomChatAdapter, ChatAdapter, UpLoadController and ChatSingleActivity, get the same literal-to-constant swap. A test should check that the message `what` values sent to RoomActivity and to the callback are unchanged: the download-over code, and DOWN_LOAD_FILE_SUCCESS equal to 458782.